The playlist receiver for Audio154701 compares incoming broadcast actions, and reads the error status extra, under the "com.exampleauthor" namespace. The app's identifier prefix is now "com.sampleapps", so these names no longer match what the app uses. If the playlist manager sends its loaded, not-loaded, expanded, saved and error broadcasts under the new prefix, this receiver ignores all of them and the screen never reacts to loads, expansions or errors. The receiver should accept the broadcasts and read the status extra under the current prefix, so playlist events reach the activity again.

Right now onReceive in Audio154701$PlaylistManagerReceiver gets the intent action and checks it against five hard-coded strings. Each one is built from the "com.exampleauthor.osomdospassaros.allin1.cantodepassaro.aves.bird.Audio154701.PlaylistManager.broadcast." prefix plus PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR. The ERROR branch also reads a status extra keyed "com.exampleauthor.osomdospassaros.allin1.cantodepassaro.aves.bird.PlaylistManager.extra.STATUS". These checks use plain equals, so a sender on a different prefix falls through every branch and nothing happens. That means owner.onPlaylistNotLoaded and owner.onExpandFinished never run, and the player's playlist is never refreshed. An error status extra under another key would come back null, so the conversion step would be skipped.

The fix is to swap "com.exampleauthor" for "com.sampleapps" in all six literals. Branch order, the comments and the logic in each branch do not change. Sibling receivers are being moved to their own prefixes as well: Audio154697 also goes to "com.sampleapps", while Audio154703 and Audio154711 go to different ones. I could pull the prefix into a shared constant, but each receiver hard-codes its own strings and the prefixes differ per audio package. So I'm keeping the literal form and only changing the text. That keeps the edit minimal and consistent with the neighbouring files.

The extra key is the part that is easy to miss. It has no "Audio154701" segment, so it will not turn up in a search for the class's broadcast names, but it must move too. Otherwise a matched ERROR broadcast would yield a null status and drop into the null-status path. I also need to confirm that whatever builds and sends these intents, and any IntentFilter or manifest entry registering this receiver, uses the same "com.sampleapps" strings. A mismatch on either side silently breaks delivery. I haven't checked those places yet.

A test should send an intent for each of the five actions under the new prefix. It should check that the matching handler fires, for example onPlaylistNotLoaded for PLAYLIST_NOT_LOADED and onExpandFinished after PLAYLIST_EXPANDED. It should also send an ERROR intent carrying a status under the new extra key and check that the status is read rather than left null. A negative case should send the old "com.exampleauthor" action and confirm that it is now ignored.